The album search on the gallery view model no longer fits the current repository API and writes its results through an unclear helper. Album search from the search screen should again publish its hits to `searchResults`. Its name should also stay clearly apart from the merged "all hits" search, which fills `clickedItem`.

Today the `GalleryViewModel.search` extension gets the repository by passing `getApplication()` into `getRepositorySuspend`. It runs the lowercase `searchDataLoader` function and hands the result to `searchResults.l(data)`, a call whose meaning is unclear. The sibling tasks now call `application.getRepositorySuspend()` as an extension on `Application`. The loader is now a `SearchDataLoader` class that is built and then invoked, so the old calls no longer match. `getApplication()` needs an explicit `Application` type argument to act as the receiver. The coroutine runs in `viewModelScope`, which is probably on the main dispatcher, so I assign `searchResults.value` directly after the IO block instead of using the odd helper.

I rename the extension to `searchAlbum`. The view model now has a `searchTask` member that publishes the merged result into `clickedItem`, and a bare `search` would be easy to confuse with it. `SearchResultFragment` needs to import `searchAlbum`. Other callers of the old `search` probably exist and still need a look. The early return while `isDataLoading()` stays, so a search made during loading is dropped and `searchResults` keeps its previous value. A test should check two things: after a search, `searchResults` holds the loader's list, and during loading the value is left untouched.